The sub-category items adapter works, but it is full of small noise that makes it harder to read and review. There are redundant casts like `(float) 0`, integers wrapped through `Integer.valueOf` only to be unboxed again, and a bare `1` passed as the list orientation with a comment explaining it. It also has throwaway local variables and awkward parameter names such as `feedItemList2` and `object`. I want this tidied up with no change in behaviour: same alpha values, same cart counts, same point checks and same layout orientation. The file should read plainly.

The adapter mixes real cart and redeem-point logic with many small expressions that hide what they mean. Quantity buttons get their alpha through `(float) 0.3` and `(float) 1`. Cart counts and ratings are reset with `(float) 0`. The points comparisons in the increase and decrease handlers, and the `pointsCount` used for the singular or plural coin label, all pass `getReviewCount()` through `Integer.valueOf`. `getReviewCount()` is probably a primitive int already. The unchanged context adds it straight into an `int redeemPoints` alongside `getPriority()`, so the wrapper only boxes and then unboxes. None of this is wrong, but each one makes a reader stop and ask whether a conversion matters.

My approach is to replace each of these with the plain form of the same value. Float literals become `0.3f`, `1f` and `0f`. The `Integer.valueOf` calls go away and the int is used directly. The quantity list's layout manager gets `LinearLayoutManager.VERTICAL` instead of the literal `1`, which also makes the comment saying that 1 means vertical unnecessary. I considered pulling the alpha values into named constants. That would add names for something used in only one branch, and the literal with an `f` suffix is already clear, so I am leaving them inline.

Two spots are pure indirection. `onCreateViewHolder` creates a holder into a local only to return it. The popup menu's `onMenuItemClick` stores the unit address in `unitS` only to pass it to `setText`. I inline both. In `cartEvent`, `getMinRating()` is null-checked and then cast to `Float` before calling `floatValue()`. If the getter already returns `Float`, and the null comparison suggests a boxed type, the cast does nothing. That still needs a quick check against the model class before I drop it. The null check itself stays, so a null discount is still stored as 0.

Naming gets attention too. `updateData(ArrayList<ShopSearchResult> feedItemList2)` uses a suffix only to avoid clashing with the field. Naming the parameter `feedItemList` and assigning through `this.feedItemList` is the usual form and reads better. `getPrice(ShopInfo2 object)` becomes `unit`, which is what it is. The logic stays the same: a nonzero longitude (the discount price) wins, otherwise latitude (the selling price) is used.

The main edge cases are whether each rewrite is really equivalent. `0.3f` and `(float) 0.3` give the same float. `0f` matches `(float) 0` for `setCartCount` and `setRating`, so the overloads chosen should not change. I should still check that neither method has an overload that would now match differently. Dropping `Integer.valueOf` only changes anything if `getReviewCount()` returns a String. In that case the code would no longer compile rather than quietly behave differently, and the `+` into an int suggests it does not. `LinearLayoutManager.VERTICAL` equals 1, so the orientation is unchanged. The shadowing parameter is safe because the assignment is qualified with `this`.

No other file should need changes. Existing tests, or a manual pass, should confirm that the plus button dims and disables at the unit's max quantity. They should also check that the coin label is singular only when the points equal 1, and that redeem checks still refuse or refund the same way. Other checks: cart counts still reset to 0 below the minimum, the quantity list still scrolls vertically, and a null min rating gives a discount price of 0.